Several test comments in the RPG tests start with labels like "J16:" or "J7:". These mean nothing to a reader and go stale. The comments should describe the scenario each test covers in plain words, without such tags, so the tests read cleanly.

In RPGMapModelTest the comments above the mission1 turn-based test and above interactionStopsPlay begin with "J16:". RPGCreatureTest's comment on buildsThePcFromItsModel begins with "J7:". These look like leftover planning labels. Nothing in the test code refers to them, and they add nothing to the description that follows. I will drop the prefix and keep each sentence as it is. Where the label was followed by a lowercase "on", I capitalise it so the comment still starts like a sentence. Where the text already begins with "mission1", it stays lowercase because that is an identifier.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefixes, so I will search the project for that label pattern and clean them in the same pass. That way the style stays consistent and no leftover labels are missed.